This file no longer compiles against the current SignupViewModel and item-details view model. The signup route no longer exposes `type`, which is now `profileType`. The post-validation re-read also has to go through the view model's mutable state. Both call sites should be fixed so the signup save and item sync actions keep working.

In ActionLambda's mode 5, the save action logs the signup route with vm.route.type before launching SaveTask. The route's field is now profileType, so that reference is probably the compile break. Renaming it to vm.route.profileType keeps the same log message and behavior. Only the property name changes. SaveTask still launches through launchUnlessIdle exactly as it does now.

In the validation branch, once titleError and descriptionError are both null, the code re-reads the state and casts data.dataOrNull() to ItemDetails? before launching SyncTaskContinuation. It reads vm.uiState today. I want that read on vm.mutableUiState instead, probably because the public uiState no longer fits this access or lags behind the value just updated. The null check stays, so if data was cleared in the meantime, nothing launches. A test should cover three things: the logged route type, a sync launching after valid input, and no launch when data is cleared before the re-read.